Message timestamps from the server come in ISO-like form with a 24-hour hour field. Right now, afternoon and evening times are misread or fail to convert, so messages show the wrong time. They should show the correct time of day.

formatMessageTime first runs the incoming string through TimeFormatter.convertDateFormat. It reads the string with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS" and writes it out as "yyyy-MM-dd HH:mm:ss" before the later parsing. In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour and only makes sense alongside an AM/PM marker. The input has no marker. So an hour such as 13 or 23 is rolled over or rejected, depending on how lenient the formatter is, and 12 is probably taken as midnight. The output already uses "HH", so the input side is the inconsistent one.

The fix is to read the hour with "HH" too, and to update the comment above the call to match. I don't want to touch the later parsing, since it already expects the 24-hour output. How convertDateFormat behaves when parsing fails still needs a look. A test should feed in hours 00, 12, 13 and 23 and check that the converted string keeps the same hour.